The news item fragment and the news list activity contain redundant casts and a doubled string conversion that add noise, produce IDE warnings and make the code harder to read. Clean these up so the code says only what it needs to, with no change in behaviour for readers browsing news, playing videos or posting comments.

In RssItemFragment, the scroll listener casts the result of scrollView.getChildAt to View, but getChildAt already returns a View. The video embedding casts fragment to Fragment when adding it to the transaction, which the compiler accepts without the cast. So fragment is probably already a Fragment subtype, and I should confirm its declared type before dropping the cast. In the comment-posting path, postID wraps item.getNewsId() in String.valueOf twice, and the outer call is a no-op on a String. The list activity casts each entry of ApplicationData.getUserSources(context) to NewsSource. That only makes sense to drop if the method returns a generically typed list, which I need to check. Once the casts go, the NewsSource import in that activity is no longer used and should be removed.

I am simply deleting the redundant parts rather than restructuring anything, for example by extracting the scroll-bottom check, because the aim is warning cleanup with identical runtime behaviour. A test would only need to confirm that the project compiles and that reaching the bottom of the scroll, loading the video fragment and submitting a comment all behave as before.